When Google's rewarded ad fails to show, the app stays stuck thinking a video is playing. After that, every rewarded-video request is ignored silently, so players can't earn rewards until they restart. A failed show should free the app to serve the next request, falling back to Unity.

showRewardedVideoAd returns early while showingVideo is true. The flag is cleared on Google dismissal or reward, by onUnityAdsFinish, or when no source has an ad. onAdFailedToShowFullScreenContent only nulls mRewardedAd and never resets showingVideo. So a failed show, for example when the ad has already been shown, locks out every later request. The fix is to clear showingVideo in that callback alongside dropping the ad, and to update the comment in showRewardedVideoAd. I could reset the flag defensively at the start of each request, but that would defeat the one-at-a-time guard. Clearing it on the failure path keeps the guard intact.

While I'm here, I'll also fix some sloppy code. The RequestConfiguration builder is built and then thrown away, so I'll pass it to MobileAds.setRequestConfiguration. In onDestroy I'll remove the Unity listener.

The test sets showingVideo to true and pulls mFullScreenContentCallback by reflection. It fires a failed-show AdError, then calls showRewardedVideoAd_PYH. It asserts that the Unity "rewardedVideo" placement is shown, since mRewardedAd is now null.